The fragment that renders the right-hand side of the finance profit screen uses opaque local names. In onCreateView the inflater's parent is called container1 only because the class already has a field named container for the inner LinearLayout. The row-building code uses layout params named p1 and p2. A reader has to trace each one to tell what it applies to. I want these names to say what they are, with no change at all to layout or behaviour, in line with the similar naming cleanup across the other fragments.

Today onCreateView takes its ViewGroup argument as container1. It passes that to inflater.inflate(R.layout.f_finance_profit_right, container1, false) and then assigns the class field container from v.findViewById(R.id.ll). The "1" suffix exists only to avoid shadowing that field, and it hides the fact that this is the inflation parent. I'll rename it to parent. I won't rename the field, because other methods probably read container, and this tidy-up shouldn't widen into the rest of the class. In the label-building code, p1 holds the label layout's MATCH_PARENT, height-0 params with weight 1, and p2 holds the label TextView's params from ViewUtil.createLayoutParams(3). Renaming them to labelLayoutParams and labelViewParams makes each one plain at the point where it is used.

These are local renames only. The inflate call still passes the same parent with attachToRoot false. The weight, gravity, text size and padding all stay the same. The "seasonProfit" argument key is untouched, so the comment about newInstance still holds. I need to check that no other local in the same scope already uses the new names, since that would fail to compile or shadow another variable. Nothing outside the method refers to these names, so no callers need updating.

No behaviour test is really needed beyond confirming the fragment still compiles and renders the same rows. If there is a rendering test, it should check that the label row keeps its weight of 1 and its right-aligned text with the same right padding.